The services add-on list adapter still reads its logo tint from the old `AppSession` singleton. Neighbouring screens, such as the single-message dialog and the round-flight adapter, are to read the same kind of configured values from the app's shared amount bag through `processPredictedResult.getInstance()`. The adapter should read from that same source so the tint stays consistent everywhere. Its row holder also extends an entity type, `CardListEntity`, where it should be an ordinary RecyclerView view holder. The list should bind and tint exactly as before: tint only when a valid colour is configured.

In `onBindViewHolder`, the adapter sets the name and icon of each service, and after the tint check its description. It then asks `AppSession.getInstance().getAmountBag()` for a value under a key produced by `decodeString(...)`. If `SimpleListViewEntity.isValidColor` accepts that value, it fetches the value again and applies `SimpleListViewEntity.parseColor` of it as a colour filter on the logo. The other adapters and dialogs are moving their config reads to `processPredictedResult.getInstance().getAmountBag()`, which returns an `AmountBag`. Keeping this adapter on `AppSession` leaves it reading from a different place. Once the other callers move, it will probably be the last user of that path.

The fix is to point both reads at `processPredictedResult.getInstance().getAmountBag()` and leave the key arguments, the `isValidColor` check and the `parseColor` call untouched. That way the guard still prevents parsing an empty or bad value, and the logo remains untinted when no colour is configured. I could cache the bag once per bind, but two reads keep the shape of the existing code. The `flowState`/`flowSeed` bookkeeping stays as it is.

Separately, `ServiceViewHolder` extends `CardListEntity`, an entity class. A holder for this `RecyclerView.Adapter` belongs on `RecyclerView.ViewHolder`. Switching the superclass lets the `CardListEntity` import go, and the `processPredictedResult` import comes in. I still need to check that the holder's constructor passes the item view to `super`, and that nothing treats the holder as a `CardListEntity`.

A test should bind a row twice. With a valid colour configured under the key, the logo gets the parsed filter. With the value missing, no filter is set. It should also check that the holder's `itemView` is the inflated row and that clicks still fire.